The folder list in the hide-document screen has a popup menu with delete, rename and unhide. Its delete-confirm and rename dialogs are built through a dialog API whose classes and methods have unclear one- or two-letter names. This makes the code hard to read and easy to break. MainActivity and the other folder adapters are also changing how the unhide chooser reports its result and which dialog library they use.

This adapter should use the same readable Material Dialogs API and the same chooser hookup as its siblings. It should expose the selected folder the way the other adapters do. The menu should behave exactly as it does now.

Today the delete item builds a confirmation through `g3.f_2.e_2` and a chain of calls (`O`, `f`, `G`, `y`, `F`, `L`). Its positive callback `a(g3.f_2, g3.b_2)` deletes only when the parent folder's storage access check returns 1. Only then does it reload. Rename chains `u(1, 50, R.color.error_color)` and `r(null, item.getName(), …)` and then `L()`. The input callback replaces the last path segment with the typed name. Unhide opens a `DialogFactory.Builder` only when the context is a MainActivity, and passes `((MainActivity) context).chooserCallback`. The picked folder is kept in `selectedPath` and read back through `getSelectedPath`.

The need comes from the shared move to Material Dialogs. MainActivity now holds a `MaterialDialog` and imports `com.afollestad.materialdialogs`. FolderAdapter and PhotoAdapter get the same treatment. This adapter has to match them or it is left on a separate dialog API. On the chooser side, the sibling adapters now pass `getStorageHelper()` to the DialogFactory builder, and their comments point to `onFileSelected`. I'll do the same here. Whether `chooserCallback` stays on MainActivity at all still needs a look.

I'm mapping each call one to one rather than reshaping the dialogs. The mapping is `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, then `show()`. For rename it is `inputRangeRes(1, 50, R.color.error_color)` and `input(null, item.getName(), InputCallback)`. The bodies of the callbacks stay as they are, so the access check and the path rewriting are unchanged. I could wrap the old types in a helper instead, but that keeps the unclear names alive and differs from the siblings. For the selected folder I'm adding a `getFolderSelect()` accessor that returns `selectedPath`. I'm also keeping `getSelectedPath` so existing callers keep working. All three adapters then offer the same accessor, probably for whatever code in MainActivity now asks for it.

Some edge cases must stay the same. Cancel on the delete dialog does nothing, since only `onPositive` is wired. If the access check does not return 1, nothing is deleted and there is no reload. Rename input must stay between 1 and 50 characters, with the error colour shown otherwise. If the context is not a MainActivity, the chooser does not open. `selectedPath` is set when the menu opens, before any choice, and it persists even if the user backs out. The comments about that need to name `onFileSelected` instead of `chooserCallback`. The Material Dialogs dependency probably needs checking in the build configuration.

A test should open the delete dialog and confirm that cancel leaves the folder alone. It should check that OK deletes and reloads only when the access result is 1. For rename, it should check that empty and over-50-character names are rejected and that a valid name renames the last path segment. After opening the menu on an item, `getFolderSelect()` and `getSelectedPath()` should both return that item's path. Unhide from a MainActivity should build the chooser with the activity's storage helper.